The key handling in the trade machine screen is hard to read because it checks raw numeric key codes such as 256, 257, 335 and 259. Only one of them has a comment, and the meaning of the others has to be looked up. The selector overlay also has a redundant branch that returns true whether or not the search box handled the key. The goal is clearer, self-describing key handling with exactly the same behavior as today.

In `keyPressed`, when `selectingSlot > 0`, escape (256) closes the overlay and hides `searchBox`. Every other key goes to `searchBox.keyPressed`, and the result is ignored in practice: the method returns true if the search box consumed the key and also returns true if it did not. I want to keep that "consume everything while the selector is open" behavior, which the comment says is intended so the inventory key cannot close the screen. So I collapse the branch into a plain call followed by `return true`. In the count-editing block, 256, 257 and 335 call `finalizeEditing()` and 259 deletes one character from `sellCountInput` or `priceCountInput`.

I replace the literals with the GLFW constants for escape, enter, keypad enter and backspace, importing `org.lwjgl.glfw.GLFW`. The constants are already on the client classpath and are the standard names, so this is better than defining local constants or adding more comments. Those constant values are exactly the literals used now, so behavior does not change. The one thing to keep intact is that escape still commits the edit instead of cancelling it. A test or manual check should confirm that escape closes only the selector, that other keys are still swallowed while it is open, and that enter, keypad enter, escape and backspace act on the count fields as before. I may still need to look at whether any other part of the file uses raw key codes.